The investment record list screen still calls the data-binding library through short, unclear names such as the callback type `l.a_2`, value access through `a()`, and `h()` for the root view. The shared two-option header it includes now names its views differently. As a result the screen no longer matches the binding API or the header layout, and it is hard to read. Other fragments such as AutoInvestFragment and HomeFragment are moving to the standard names as well. The tabs, the sliding filter layer, the category labels and the no-data message should keep working exactly as they do now.

InvestRecordListFragment inflates its binding and wires two tabs in the included `topSelectTwo` header to itself as the click listener. It returns the root through `binding.h()`. Tapping a tab opens the sliding layer with `viewModel.selectedIndex` set to 0 for project or 1 for status. Tapping the tab that is already open closes the layer. The layer's `onClose` clears the index to -1. When a filter is applied, the two header labels take the product type name and the status name. A property callback on `viewModel.loading` fills `noDataText` once loading is non-null and false. All of this is written against the binding types under names that are unclear to read: `l`, `o`, `l.a_2` with its single method `a(l, int)`, and `a()`/`a(value)` for reads and writes.

I need this file to speak the same API as the rest of the module. AutoInvestFragment and HomeFragment are switching to `Observable`, `ObservableField`, `Observable.OnPropertyChangedCallback`, `get`/`set`, `addOnListChangedCallback` and `getRoot()`, so this screen follows suit. The mapping is one-to-one: `l` to `Observable`, `o` to `ObservableField`, `l.a_2` and `a(l, int)` to `OnPropertyChangedCallback.onPropertyChanged(Observable, int)`, `a()` to `get()`, `a(x)` to `set(x)`, and `h()` to `getRoot()`. I'm renaming only. I won't add a wrapper or helper, because that would hide the real types that the other fragments now use directly.

The header binding has also changed its generated field names. The status tab is now `llStatusTwo`, and the two labels are now `tvCategoryOne` and `tvCategoryTwo` in place of `projectText` and `statusText`. I point the listener and the label updates at those names. One thing still needs a look. `onClick` switches on `R.id.ll_status`, but the listener now goes on `llStatusTwo`, whose id is probably something else. I have to confirm which id that view carries in the shared header layout. Otherwise the status tab would fall through to the default branch. The project tab keeps `R.id.ll_project`.

The edge cases carry over unchanged. `selectedIndex.get()` can return null, so both tab branches keep the null check before comparing with 0 or 1. Closing the layer still resets the index to -1, so the next tap reopens it. `noDataCallback` still casts `sender` to `ObservableField<Boolean>`. That assumes it is only ever registered on `viewModel.loading`, and it still guards against a null value before negating it. Further down the file there are probably other uses of the old short names, such as registration or removal of `noDataCallback`. Those need the same treatment, or the file won't compile.

A test should cover tab toggling. A first tap on the project tab opens the layer with index 0, and a second tap closes it. The status tab should do the same with index 1, which confirms the click really reaches its branch. `onClose` should leave the index at -1. After a filter is applied, the two header labels should show the view model's names. `noDataText` should be filled only when `loading` turns false and never when it is null or true. The fragment should also return the binding's root view.